The common selection screen, used to pick a region or a department, has fallen out of step with the shared code it depends on. The loading-dialog helper and several network API methods it calls have been renamed elsewhere, so the screen no longer builds. The response observers for its requests also live in separate classes and cannot reach the screen's state. The screen needs to build again and keep working as before: show the loading prompt, fetch each list, let the observers fill in and update the selection, and return the chosen result to the caller.

Right now each fetch method in SelectCommonActivity follows the same pattern. It shows a loading prompt through LoadingDialogHelper.show, calls a method on RetrofitClient.createApi(), subscribes on the io scheduler, observes on the Android main thread, and hands the result to an observer class. Those are ProvinceObserver, CityListObserver, CityAdapterObserver and CityTabObserver. The API methods involved are getDepartmentList, getProvinceList, getCategoryList and getCityList(position).

The shared pieces have moved. The loading dialog is now LoadingDialog, and its entry point is showLoading. The API interface exposes getAllDepartments, getLocations, getHotCities and getCityLocations instead. Other screens such as the hospital and forgot-password activities are being switched to LoadingDialog.showLoading as well, so I am not adding a compatibility shim; I point this screen at the new names too. fetchProvinces currently requests the department list and gives it to ProvinceObserver. I am pairing it with DeptListObserver, which matches what that request actually returns. The activity's own method names clearly do not match what they fetch: fetchDepartments loads locations, and fetchDeptCategories loads hot cities. I am keeping those names as they are for now, because renaming them is a separate cleanup and would widen this change. The threading stays identical, and the loading text stays the same "加载中" string.

The observers are standalone classes, so they need a way into the activity. I am adding public accessors for the state they read or set. These cover type, provinces, cities (with a setter), departments, selectedFirstIndex (getter and setter), and a setter for selectedSecondIndex. No observer should need to read the second index, so it gets only a setter. For the follow-up actions, I am exposing thin public wrappers over the private methods. finishSelection calls returnResult, which sets result code 13 and finishes. loadDepartments calls fetchDeptCategories, and fetchCities(int) calls fetchCitiesOf. I prefer these wrappers over making the private fetch methods public, because it keeps the loading-plus-request pattern in one place.

One detail needs care. fetchCities takes an id, but fetchCitiesOf names its parameter position and passes it straight to getCityLocations. I need to check that the callers, probably CityTabObserver or the list observers, pass the value the endpoint actually expects. I also need to confirm that DeptListObserver and the other observers use exactly these accessor names, and that they dismiss the loading dialog through the renamed class on both success and error.

A test should check a few things. Each fetch shows the loading prompt and calls the intended API method. Selecting an entry updates the indices through the new setters. Completing the selection delivers result code 13 with the intent and closes the screen. It should also check that the city-list request receives the identifier passed to fetchCities unchanged.